Several backing beans in the web client spell out fully qualified type names inline, such as java.time.LocalDate, java.time.LocalTime, java.util.Map and org.primefaces.event.SelectEvent, instead of using their short names. In the events bean this appears in the default values for a new event, in the monthly statistics, in the map-to-DTO date and time parsing, and in the calendar selection handler. It makes the code noisy and inconsistent with the rest of each class. The wanted outcome is plain short type names throughout, with no change in behaviour.

The events bean builds a new event with default times by calling java.time.LocalTime.of(9, 0) and java.time.LocalTime.of(17, 0). Yet on the line just before, it calls plain LocalDate.now().plusWeeks(1). That already shows the file uses short names in some places, so LocalDate is probably imported. The monthly count builds its start date with java.time.LocalDate.now().withDayOfMonth(1). The map-to-DTO conversion checks dateDebut, dateFin, heureDebut and heureFin with instanceof against the fully qualified types, casts them, and falls back to parsing the string form. The calendar handler onEventSelect declares its parameter as org.primefaces.event.SelectEvent<Object>. None of this is wrong at runtime, but it is hard to read and makes the file inconsistent.

The cause is simply style drift: some types were written out in full when they were used instead of being imported. I want every reference in the bean to use the short names LocalDate, LocalTime and SelectEvent. The other beans have the same drift: java.time.LocalDate in the member search bean, java.util.Map in the personnel bean, and java.math.RoundingMode plus java.time types in the contributions bean. I will tidy those the same way so the package reads consistently.

I could leave the qualified names in place and only tidy the inconsistent ones, but short names everywhere is the usual convention. Nothing here suggests a real name clash that would force a qualified form. Before shortening, I still need to check each file's imports. LocalTime and SelectEvent must be imported in the events bean, Map in the personnel bean, and RoundingMode in the contributions bean. If an import is missing, the file will not compile, so I have to add it. I also need to check that no other class with a name like LocalDate, LocalTime, Map or SelectEvent is imported in these files. If one is, the short name would refer to a different type or fail to compile. Wildcard imports would also need a look for the same reason.

The edge cases are all about keeping behaviour identical. The instanceof checks and casts must still resolve to the java.time types, so that a LocalDate coming out of the map is still accepted as-is and a String is still parsed. The 09:00 and 17:00 defaults must stay the same. In the contributions bean, the division by 12 must still round HALF_UP to two decimals. The onEventSelect signature must keep the same erased type, or the JSF/PrimeFaces listener binding would break.

There is no new logic to test. The main check is that the project compiles. Existing tests should then confirm three things: a new event defaults to 09:00–17:00 one week out; a map with a dateDebut string such as an ISO date converts to the same LocalDate as before; and a LocalTime value passed directly is kept unchanged.